The history screen still calls the timestamp helper as a plain function and sets its adapter's click listener through a setter method. Both are being reworked across the app in a more idiomatic Kotlin style. This screen has to follow so it keeps compiling and behaves exactly as before.

Today the history screen wires the adapter with historyAdapter.setListener. The lambda opens HistoryDetailActivity for the clicked item through openActicityForResult with PREFs.HISTORY_CODE. On the first-page response, the screen stores PREFs.differentTime as System.currentTimeMillis() minus timestampMillionsec(timestamp). The adapter probably now exposes the click callback as a plain listener property, and the helper becomes an extension on the timestamp. That leaves both call sites broken. Other screens make the same move, for example the location manager's listener and the shop dialog's onClickDistance. So I assign historyAdapter.listener and call timestamp.timestampMillionsec() here too, rather than keeping a setter wrapper or an extra top-level function just for this caller.

Nothing else should change. The same lambda still goes to the adapter right after the recycler's layout manager is set. The offset still uses the same subtraction and is stored as a string. The scroll-listener setup after it is left as it is. A test should check two things: tapping a history row still launches the detail screen with that item and the history request code, and differentTime still holds the same device-minus-server millisecond offset as before.